The search results base binding will not compile against the data binding library. It passes its superclass constructor arguments in the wrong order and types the included loading layout with a binding class that does not match the item loading layout. Search results screens need to build and bind the loading include correctly.

Right now SearchResultsBaseBinding calls super(3, root, bindingComponent). ViewDataBinding's constructor takes the binding component first, then the root view, then the count of local field observers, so this call has the order backwards. The loadingBinding field and its constructor parameter are typed as LoadingLayoutBinding. The subclass, however, maps slot 3 to the "item_loading_layout" include, and the other bases that use that include are moving to ItemLoadingBinding. A mismatched type here makes the cast in the subclass fail to line up with the field.

I'll retype both the field and the parameter as ItemLoadingBinding and reorder the call to super(bindingComponent, root, 3), keeping the observer count of 3. The class comment already warns that a swapped argument pair can still compile but bind the wrong views, so I'll leave the parameter order alone. The same fix applies to UploadPhotos, VerifyMobile and EditAccount, and SearchResultsBinding needs its cast and contained-binding calls to match. A test should inflate the search results layout and check that loadingBinding is non-null and is an ItemLoadingBinding.